Reading a controller's sensor status from shared memory can throw a NullPointerException when shared memory is enabled but no buffer is mapped. It should return -1 in that case, as it already does for an unbound service or an unknown controller index.

Right now getControllerSensorStatusBySharmem only checks that msCVService is non-null, that msIsBinded is set and that sharmemEnabled is true before calling sharmemBuffer.getInt at offset 72 or 584. If the mapping fails, or the buffer is cleared while the flag stays on, sharmemBuffer is null and the call throws. The smallest fix is to add a null check on sharmemBuffer to that same condition, so the method falls back to -1. I also update the Javadoc to list this case. I'm not going to reset sharmemEnabled instead, because other readers probably rely on that flag, and checking the buffer right where it is used is more direct.

In the mapping path, when an IOException is caught, memoryMappedFile is left open. I'll close it in the catch block, in its own try/catch that only logs a failure to close. The test sets sharmemBuffer to null after a normal run and checks that controller 0 returns -1. Other getters that read sharmemBuffer may need the same guard, and I'll look at them.